The Claude client and the OpenAI-style chat-completions path each carry their own copy of the loop that turns the conversation into role/content messages. If one copy changes and the other doesn't, the providers start seeing the same history differently. Both should build these messages from one shared place.

Right now ClaudeClient.chat builds a JsonArray by walking the conversation. Each UiMessage becomes an object whose "role" is "user" when msg.role is "user" and "assistant" otherwise, and whose "content" is the message text. chatCompletions does exactly the same after it adds its own leading system message. The only difference is where the system prompt goes. Claude takes it as a top-level "system" field, while chat-completions puts it first in the array. So the shared piece is just the conversation-to-messages mapping.

I'll put that as a JsonArray extension, addConversation, in this file next to postJson. It returns the array it was called on. That lets Claude write JsonArray().addConversation(conversation) inline, and lets chatCompletions append after its system entry without changing anything else. Any role other than "user" still collapses to "assistant". I keep that on purpose because both callers already rely on it. The output should come out byte-identical. The existing JobsTest chat flows, and the new test for a command failing with no Flipper connected, should keep passing with no change in what the AI receives.